On the device-binding screen, leaving by some routes (such as the system back key or the dialog's OK) leaves the bind worker thread and config objects running after the screen is gone. Every way of closing the screen should stop the bind and release them. Opening Wi-Fi settings on top should still keep the bind running.

Today onStop tears down the worker (sets run to false, stops wifiConfigV2 and the rest) only when configExit is true. The comment says configExit must be set before finish() for this to happen. So any exit path that calls finish() or lets the system finish the activity without first setting configExit leaves the thread running. That is probably the system back key and the dialog OK. Setting the flag at every exit is fragile, because any new exit path would have to remember it.

Instead I add isFinishing() to the condition. Then any real close triggers teardown, while an ordinary stop, like Wi-Fi settings opening on top, still leaves the bind running because the activity is not finishing. configExit stays for the back button and V2-failure paths. I also update the doc comment to match. A test should check that system back and dialog OK both stop the thread, and that launching Wi-Fi settings does not.